In the Safety class, the local variable `end` is reused across several methods for quite different things. In `reset` and the emergency unstuck path it holds the status string returned by `pl.teleport`. In `recover` it holds the checkpoint location passed into the teleport, and the final log line tests it against null. The shared, vague name makes these methods harder to read and easy to misread when changing the reset and recovery logic. Each variable should be named for what it holds. Behaviour, return values and log text must stay exactly as they are.

In `reset` and in the unstuck method, `end` is the string that `pl.teleport` returns, compared against "ok" and, in the unstuck case, echoed into "UNSTUCK wait " + end. In `recover`, `end` is the value picked by the `KaiserParkour.mapCheckpoint(...) ? pl.resume(p, level) : null` ternary. It is handed to `pl.teleport` as a target, and the closing log line checks it to choose between "the checkpoint" and "the start". So one name covers a status code in two places and a possibly-null resume point in the third. Anyone reading `end != null` in `recover` has to trace back to learn that it means "we are resuming from a checkpoint" and not some kind of end state.

I'll rename by role: `result` for the teleport status in `reset` and unstuck, and `checkpoint` for the resume target in `recover`. I could instead inline the teleport call into the `equals("ok")` check, as `recover` already does. But unstuck needs the status string again for its return message, so a local is still needed there. Keeping the same shape everywhere keeps the change purely cosmetic. The names are local to each method, so `result` being used in two methods causes no clash.

What must not move: the ternary and its null branch, the "ok" comparisons, the return of false from `reset` on a failed teleport so the next tick can retry, the early return in `recover`, and every log and return string. In `recover` both the teleport argument and the later `!= null` check must switch to the new name, or it won't compile. Nothing outside these methods refers to these locals. Existing tests on reset counts, the "UNSTUCK wait …" message and the checkpoint/start log wording should pass unchanged.